The hand-written binding classes compare variable ids against hard-coded integers such as 425, and they pass the same integers to notifyPropertyChanged. Those integers silently break whenever the generated id table is renumbered. The bindings should follow the real generated ids so that setVariable and change notifications keep working.

In this class, setVariable accepts a variable only when variableId equals the literal 425, and setUserInfo notifies with the same 425. The comment already says the two must match. The number is probably whatever the generated id class assigned to userInfo at some point. Once a layout variable is added or removed, the numbering can shift. Then setVariable returns false for the real userInfo id, and listeners get notified under the wrong id. Nothing fails to compile, so the mistake goes unnoticed. The fix is to reference BR.userInfo and import com.telroren.guitarworld.BR. Copying in a new literal would only put the same trap back.

The other bindings need the same treatment: their other variables (levelResult, battleResult) and the relationship field ids (BR._all, BR.followed, BR.fans). The comments that still quote the old numbers should probably be updated too. A test should call setVariable with BR.userInfo and expect true, call it with some other id and expect false, and check that setUserInfo notifies with BR.userInfo.